In the ETSP exporter and importer, the local variable that holds the XML graph document is named `gf`. The name tells a reader nothing. It should get a descriptive name that says it is the XML form of the graph, so that both classes are easier to read and maintain. Behaviour must not change.

ETSPExporter builds an XmlGraph, sets its type to GRAPH_TYPE and its value to the optimal tour length, then fills its node and edge lists. It validates and marshals the graph to the stream, and wraps any failure in a RuntimeException. ETSPImporter unmarshals an XmlGraph and adds edges only when its type matches ETSPExporter.GRAPH_TYPE. Both call the object `gf`, an abbreviation whose meaning is unclear. The name gets in the way wherever the code uses the nodes, edges, type and value. I will rename it to `xmlGraph` in both classes so that they stay consistent.

This is a pure rename inside method bodies. No signatures, fields or public names change, so callers are unaffected. The name `xmlGraph` must not clash with other locals in those methods, and every use must be renamed, including the later validate and marshal calls. The existing export/import round-trip tests, if any, should still pass unchanged. No new test is needed beyond confirming that the code compiles.